GuildScreen handles the phone keypad with bare numbers. The '#' and '*' paging keys are written as 35 and 42, and the '1' to '3' quick-pick keys in the donation screen are 49 to 51. The touch bar also fakes its page buttons by passing 42 and 35. A reader has to know the MIDP key codes to follow any of this, and the comments repeat the numbers to explain them. I want these keys written as the named MIDP key constants, with comments to match. Behaviour must stay exactly as it is today.

Today onKey routes by mode. The list handler pages forward on 35 when scrollTop + pageSize is less than rows.length, and pages back on 42 when scrollTop is above 0. The donation handler maps 49, 50 and 51 to rows 0 to 2 by subtracting 49, then calls onDonationKey(-5) to act as fire. The pointer handler calls onKey(42) for a hit on the left button half and onKey(35) for the right half. The doc comment and the comment by the Down case both spell out the codes. The numbers are correct, but they are raw literals, and that is why the comments exist.

javax.microedition.lcdui.Canvas defines KEY_POUND (35), KEY_STAR (42) and KEY_NUM1 to KEY_NUM3 (49 to 51). These are compile-time constants, so they can stand as switch case labels. I will import Canvas and use them in every one of these places, including the pointer handler's synthetic onKey calls. Then the touch path and the key path name the same thing. The row index becomes key - Canvas.KEY_NUM1. The standard gives KEY_NUM1 to KEY_NUM3 consecutive values, so the subtraction still yields 0 to 2.

I considered private constants in the class, but MIDP already defines these, and its names tell the reader more. The negative codes for soft keys and directions (-7, -6, -5, -1, -2) are not Canvas constants; they are device-specific key codes. Game actions are a different mechanism, so I leave those negatives as they are. The doc comment keeps listing them and now names '#' and '*' by their constants and their paging role. The Down-case comment drops the numbers.

Nothing else should change. The constants are inlined at compile time, so the bytecode is the same and the switch cases cannot collide. A test should press '#' and '*' on a multi-page list and check that scrollTop moves by pageSize within its bounds. It should tap each half of the button bar and see the same paging. It should press '1' to '3' in the donation screen and check that rows 0 to 2 are selected and acted on. I still need to search the rest of the file for other bare 35, 42 or 49 to 51 key codes that belong in this change.